The game's shared helper class and its members have single-letter names (c, c.a, c.b, overloaded a()), which makes screen, dialog and test code nearly unreadable. Give them descriptive names so calls plainly say what they do: format text, read or record stars, save, and read settings.

Today LevelScreen builds the map path with a fully qualified call, android.support.graphics.drawable.c.a.a("level/level_%d.tmx", ...). After a level is passed, it reports the result with c.a.a(level, stars) and then c.a.a() to save. Every call is an overload of a. You can only tell which one it is by its arguments, and the dialogs and tests have the same problem. I'm renaming the class and members to GameHelper, Util and SavedSettings, with the overloads becoming format, split, getStars, recordStars and save. The settings fields become music and sound. A plain rename keeps behaviour identical. I prefer it to wrapping the old names, which would leave the confusing API in place.

In LevelScreen I import GameHelper and call GameHelper.Util directly instead of spelling out the package each time. The dialogs (LoseDialog, WinDialog, WinDialog2) and the tests need the same update. WinDialog2's explicit Object[] for format can become plain varargs. The existing tests in DataAndSaveTest should keep passing unchanged apart from names. They pin down best-star retention, the 0 result for an unpassed level, format output, and that settings survive a restart.